The recommended-products bottom sheet destination renders the wrong body, or fails to compile against the current code. The sheet should show the bag screen that takes the PdpViewModel, with recommended products and the bag footer, so the PDP flow opens the correct sheet.

This destination file imports RecommendedPdpBottomSheet from the recommended package and probably calls it with the PdpViewModel it builds from SavedStateHandle. The composable meant to serve as the sheet body is BagScreen in the bag2 package. It is the one that takes PdpViewModel and renders both the recommended products and the bag footer. The recommended-package import no longer points at that body.

I could rename every call site to BagScreen. Importing BagScreen under the alias RecommendedPdpBottomSheet is smaller: the destination's Content code stays as it is, and a short comment explains why the alias exists. I still need to confirm that BagScreen's parameters match what the call site passes, since any mismatch breaks the build. I also need to check whether the old recommended composable is still used elsewhere or is now dead. A test, or at least a compile plus a UI check, should confirm that opening the destination shows the recommended items with the bag footer.